The web page screen in WebActivity compares values against bare magic numbers. The title-bar click handler checks for action 2 to detect the left/back button. The cookie-clearing code, in the back-key handler, the "payCloseAction" branch and onDestroy, checks the SDK level against a bare 21. These numbers hide what is being tested and would quietly break if the title bar's action values changed. The checks should use the named constants so they read clearly, with behaviour unchanged.

Right now the title bar listener's onClicked treats action == 2 as the left-button press and then runs the pay-status handling. The cookie cleanup blocks compare Build.VERSION.SDK_INT >= 21 before calling flush and removeAllCookies. The same check appears three times: in the key listener for KEYCODE_BACK, in the "payCloseAction" method branch and in onDestroy. Nothing is functionally wrong, but a reader has to know that 2 means the left button and that 21 is Lollipop. The literal 2 is also tied to XTitleBar's internals, so it drifts out of sync if those values change.

I'll use XTitleBar.ACTION_LEFT_BUTTON for the click check and Build.VERSION_CODES.LOLLIPOP for the SDK comparisons. I should confirm that ACTION_LEFT_BUTTON exists on XTitleBar and really equals 2, so the behaviour stays the same. LOLLIPOP is 21 by definition, so those branches keep the same bounds, still using >=. Pulling the three identical cookie blocks into one helper is tempting, but that is a larger refactor, and I'll leave it alone to keep this change minimal. No other file needs changes. A test isn't really needed, since the values are identical. At most, a check that a left-button click still reaches the pay-status path would confirm the constant is correct.